The group (7-seat) room viewer test covers only one route onto the mic: a viewer who is invited by the anchor. Nothing checks that a viewer can apply for the mic from the room, and the only viewer tried is the female one, so the male seat and the diamond balance are never exercised. The 7-seat rooms' mic should be free, so a male viewer with no diamonds must be able to apply, then be invited, seated on the male seat and removed again. The test should cover that full journey so it stays working.

Today viewerWatchesIsInvitedSeatedAndRemoved logs in as 10003, opens a room created with room(10006, 4), and checks that the matchmaker 10006 and Tom show on the CDN layer. It then sends an invite for another room, which must be dropped, and one for this room, which opens the free-dating dialog. It accepts the invite, checks that the viewer joins as a guest and is seated at fl_index2 once the anchor's layout includes her, and checks that getHostGirl is set and later cleared when the anchor publishes without her. The apply button is never pressed, and only the female side is checked.

I want the same journey to start with an application, and I want it done by a male viewer with no diamonds. In DatingCommonRoomActivity, checkVacancy stops a male guest whose balance is below getMaleGuestDatingPricePer. The 7-seat room should not charge for the mic, so a zero balance is the sharpest case. I log in as Jack (10004) and call server.setBalance(10004, 0) at the start. I also switch the room to type 5 and call open(roomId, 5, 3). Whether type 4 would also fit this flow still needs a look, so I use 5 for this journey. Setting the balance at the start also lets me reuse BackendServer.get() from the top instead of fetching it halfway through.

The new step clicks viewer.llApplyForMike. The confirmation opens as the next started screen, so I click its btn_confirm and run idle. Then I assert two things: the toast is dating_apply_success, and the first entry of server.requestList for this room has guid 10004. Checking the backend's list, and not only the toast, proves the request actually reached the server and is tied to this room.

The rest of the flow keeps its shape, with the ids and seat changed. Both invites name 10004. The one for room(10006, 6) must still leave no dialog. The one for this room is accepted. guestsJoined must then be exactly [10004], which shows Jack joined as a guest and not as an audience member. Applying must not seat him by itself: the dialog, the video view and the seat only change after the invite and the anchor's layout. When the anchor publishes 10006, 10002, 10004, his own video goes into fl_index2, and the room's getHostBoy must now be 10004, where the female case checked getHostGirl. When the anchor publishes without him, I expect the dating_removed_by_host toast, the CDN view visible again, and getHostBoy null. I also update the comments from "she/her" to "he/him".

Whether Dating7RoomActivity shares the balance gate in checkVacancy is probably where a failure would show: a wrong gate would raise the balance toast or leave the room before the seat assertions. Beyond the test and the fake server's setBalance and requestList support, nothing else needs touching for this scenario. The test should pin down four things: a zero balance does not block applying, the application lands on the room's request list, the invite filter is per room, and seating and removal are recorded on the male seat.